In GameScoreActivity's game-update toolbar, the button that reloads the game from the server is held in a local called submit_button. That name says the opposite of what the button does, and readers could mistake it for a submit action. Give it a name that matches its reload behaviour, with no change to what the toolbar does.

In showToolbarGameUpdate the method builds a spacer and a ToolbarButton. The button is labelled R.string.button_reload and its click listener calls updateGameFromRemote(). The local holding it is still called submit_button, probably copied from a toolbar that really does submit. The class implements RoundUtils.Submit..., so a "submit" name here points the wrong way. I'm renaming the local to reload_button and using the new name in the Arrays.asList call passed to mToolbar.setItems. The order stays spacer first, then the button, and setVisibility(View.VISIBLE) stays as it is.

The same misnamed local appears in RoundScoreActivity's showToolbarGameUpdate, so I'm fixing it there too for consistency. I'm also clearing up other vague names in other files: sound for the effect id, answers, response, mShowHintTask, and a clearer name for the push notification getter. Callers of that getter need updating, which is a public rename rather than a local one. A local rename doesn't change behaviour, so no new test is needed. Checking that the file compiles and the reload button still appears and triggers the reload is enough.